The earnings item holder has a view field named `mTtvPrincipleTime`, with a doubled "T". Its sibling fields all follow the `mTv…` convention. The typo makes the field harder to find and stands out among `mTvTypeTime` and `mTvProfitTime`. Rename it to `mTvPrincipleTime` everywhere it is declared, bound and used. Runtime behaviour must not change: the same view, `R.id.tv_principle_time`, is still bound and filled.

Right now `EarningsInnerItem` declares `TextView mTtvPrincipleTime` under `@BindView(R.id.tv_principle_time)`. In the bind logic it sets the field's text from `details.get(1).principle`, both in the branch just before `mode == "1"` and in the `mode == "1"` branch. `EarningsInnerItem_ViewBinding` assigns that field with `Utils.findRequiredViewAsType`, passing the description string "field 'mTtvPrincipleTime'", and sets it to null in `unbind`. The only problem is the misspelled name. It breaks the `mTv` prefix pattern used by `mTvTypeTime` and `mTvProfitTime`, which sit right next to it.

The binding class refers to the field directly, so it and the holder must both change together, or compilation fails. In the binding class I update the field reference in the bind step and in `unbind`, and also the description string, so any missing-view error names the real field. The view id `tv_principle_time` stays as it is, so no layout file is involved. Other references to `mTtvPrincipleTime` in the project probably don't exist, but a project-wide search is still needed. No new test is needed beyond the item still compiling and binding; a UI check that the principle-time text appears in the two-row modes would cover it.